The launcher's clipboard card buttons (panel state 2) keep their own copy of the open-target and run-action handling, and any button kind other than those two crashes with an "is not worked out" error. They should behave exactly like the island's shared clipboard button handling.

Today ContextActionLambda.f casts its argument to IslandClipboardAction and switches on kind. Kind 0 calls actions.openTarget(context, action), kind 1 calls actions.runAction(context, action), and both return a5.m_2.a. Any other kind throws an IllegalStateException. That logic duplicates the existing EventHandlerAction, which already takes the same ClipboardActions, context and kind, plus a follow-up step. If the two copies drift apart, the launcher card and the island card will disagree. Rather than keep patching the switch, I'll have f build an EventHandlerAction with a follow-up that just returns a5.m_2.a and pass the value on to it. The launcher card has nothing extra to do after the action. The IslandClipboardAction import then goes away.

The open question is kinds beyond 0 and 1. I still need to check what EventHandlerAction does with them, since they will no longer hit this class's exception. A test should check that kind 0 opens the target and kind 1 runs the action, both through the same ClipboardActions instance. It should also check that f still returns a5.m_2.a and that the empty follow-up has no side effects.